Three problems show up in the fingerprint dialog and authentication flow. Starting a new authentication while the dialog is still on screen can crash, because its window is added to the window manager a second time. After too many failed attempts the lockout message gives no sense of how long to wait. And when something goes wrong loading or using the signing key, the exception is only printed, so the caller's result callback never fires and the app just waits. The dialog should be reused for repeat attempts, the lockout should show a countdown, and key failures should reach the callback as a distinct error.

The dialog setup always calls windowManager.addView(container, wmParams). When startAuthentication runs again while the container is still attached, that call can fail because the view already has a parent. The simplest fix is to add the container only when container.getParent() is null, and otherwise let the existing dialog carry on. The later layout-params work on view does not depend on the add, so it can still run each time. I am not building a fresh container for each attempt. That would lose the current title state, and it would leave the old window attached.

In the lockout branch, where count > 0, the title is a fixed red SpannableString. count is probably the remaining wait in seconds, so I put it in front of the message with a "秒" suffix. The red span already covers 0 to ss.length(), so it still colours the whole text, number included.

In startAuthentication, each of the seven catch clauses, from KeyStoreException through SignatureException, only calls printStackTrace. I want every one of them to also go through one shared helper. That helper posts to handler, sets statusCode to 0x10000003, and, when authCallback is not null, passes a HashMap with "code" and an empty "result". Posting to the handler probably keeps the callback on the same thread as the other results, which should be checked. I am keeping the separate catch clauses as they are instead of merging them.

The tests should cover a few things. Showing the dialog again after a failed attempt should keep the same dialog with the "再试一次" title. That repeat show should produce no extra results beyond the single 0x10000001. Ideally one test should also force a key error and assert the 0x10000003 callback.